The network helper has two faults. The connectivity check crashes when the device has no network of the requested type. Multipart uploads end with a plain boundary line instead of a closing delimiter, so strict servers may reject or misparse them. Both should work correctly.

The connectivity check takes the result of getNetworkInfo for a given networkType and calls getState on it without checking it. On devices that lack that kind of network, such as a tablet with no mobile radio, that result can probably be null, and the call then throws a NullPointerException. A null result should simply mean "not connected", so I guard it with a null check in the same return expression. That keeps the boolean contract and changes nothing for the non-null case.

Both multipart upload methods write `sign` followed by CRLF after the last part. RFC 2046 requires the final delimiter to be the boundary followed by two dashes. I need to confirm that `sign` already carries the leading "--" as used between parts. If it does, I append "--" before the CRLF in both places. A test should read back the request body and check that it ends with `sign` plus "--" and CRLF. It should also check that the connectivity method returns false, with no exception, when no network of that type exists.